Every Robolectric mode test repeats the same boilerplate. Each one carries a landscape qualifier annotation, and each one reaches for static MenuDriver helpers that take the host as their first argument just to find, check or touch a window by id. I want the tests to stop restating the orientation themselves and to ask the GameHost directly for windows and touches, so that each test reads as a plain script against the host.

Right now AboutModeTest and its siblings each declare @Config(qualifiers = GameHost.LANDSCAPE). They also statically import MenuDriver.shown, touch and isShown, and every call passes the host in: shown(host, "Title"), touch(host, "next"). The host is already the object driving the game thread and the activity. Finding a window, testing whether it is shown and touching it are really questions for the host. Routing them through a separate static helper only adds imports and a repeated argument. The per-class qualifier is duplication too, and one test forgetting it would quietly run in the wrong orientation.

So I'm moving those lookups onto GameHost as window, isShown and touch, and taking the per-class @Config off. That means GameHost, or the test setup, has to apply landscape itself. That still needs a careful look so no test ends up in portrait. MenuDriver keeps openMenuItem and texts, which stay as they are. Behaviour should not change: About still lists the same credits and version, and the other tests' assertions are untouched. The existing tests themselves pin this down, so I'll update every test class the same way.